The Robolectric test sources name framework and JDK types by their full package path inline, for example android.view.View, android.webkit.WebView, java.lang.reflect.Field and java.util.List. The same classes also use ordinary imports for other types, so the style is mixed and the long names make assertions and helper signatures harder to read. The wanted outcome is that these test classes refer to such types by their simple names, brought in through imports, with no change to what any test does or checks. This keeps the suite consistent and easier to maintain.

In JxTabTest the field jx is declared as android.view.View. The banner test holds its current page in another android.view.View. The pages() helper returns a java.util.List<android.view.View>, looks up mViewPagerList through a java.lang.reflect.Field, and casts with the same long generic type. The exchange test casts the found view to android.webkit.WebView before handing it to shadowOf. None of these names clash with another class of the same simple name in this file, so full qualification serves no purpose.

The fix is to import android.view.View, android.webkit.WebView, java.lang.reflect.Field and java.util.List, then shorten every use. I could import only the most frequent one, View, and leave the rest. But the aim is one consistent style, and each of the four types adds enough noise to be worth an import. I keep the imports grouped as the file already groups them: the android ones sorted among the existing android.view and android.widget imports, and the java ones in a separate block after the project imports. The @SuppressWarnings("unchecked") on pages() stays, because the cast to List<View> is still unchecked.

Before I add each import I check that the simple name is free. I need to be sure that no other View, List or Field is imported or declared in the class, or a shortened name could bind to the wrong type. The same cleanup applies to the sibling tests. In SettingsAndProfileTest that means KeyEvent, Geocoder and Field. In WebScreensTest it means View and Arrays. In FxTabTest it means FragmentPagerAdapter and Field. In the StandIn helper it means Duration and ActivityController. A few names that are long but less common may stay fully qualified. One example is the PullToRefreshBase.OnRefreshListener reference in FxTabTest, which I leave as it is.

No new test is needed, since behaviour must not change. The check is that the suite still compiles and every existing assertion still passes as before. That covers the pager-page membership check, the started-activity component names, and the script-driven closes.